The play-screen test times its release to land right after a worker frame by idling the main looper inline. GameActivity's hold-and-release test has the same shared-buffer race but no such timing, so it may never exercise it. Both tests should release at the same well-defined moment.

Right now PlayJobsTest idles the main looper with shadowOf, then sleeps in 1 ms steps until it is no longer idle. That means a worker thread has just posted to it, so the ACTION_UP release falls between two worker frames, where the worker and the release share one buffer in RemoteFragment. The trick is written inline in that one test. ExplicitScreensJobTest's GameActivity test sends DOWN and then UP with no timing, even though its sender thread shares a buffer with the release in the same way. So that release lands wherever it happens to land.

I'll move the wait into a static helper on LinkedBox, next to until, and document what it guarantees. Both tests then call it just before ACTION_UP, each with a comment naming the buffer it is aimed at. Copying the loop into a second test would risk the two copies drifting apart. The helper loops forever if nothing ever posts, so it relies on the worker still running while the drive is held. The assertion that pins this down stays the same: after the release, drive() must reach 17.